The generic RecyclerView adapter has three bugs. Inserting a block of items in the middle notifies the wrong number of changed items after it. Appending an item that equals an existing one animates the insertion at the wrong row. Item views ignore the layout params of their root layout. These lead to wrong animations, stale positions and broken item sizing, and should be fixed.

When the block-insert method adds t at position, it calls notifyItemRangeChanged starting at position + t.size() with a count of mDatas.size() - t.size(). The items after the block number only mDatas.size() - position - t.size(), so the count overshoots by position whenever position is greater than zero. I'll subtract position as well. At the end of the list the count becomes zero, which is fine. In addItem, indexOf returns the first equal element, but add always appends, so the inserted index is simply mDatas.size() - 1. I prefer that to any search.

For view creation, inflating with a null parent drops the root's layout params. Passing parent with attachToRoot false applies those params without attaching the view, which RecyclerView requires. Tests should pin down the changed count for a mid-list insert, the inserted index when adding a duplicate, and that the inflated view keeps its root width and height params.